Two jobs in the action dialog do not work yet. The first lets the logged-in user take over another user's settings. It should fetch every user's settings from the server and offer the other users to pick from, leaving out the logged-in user. It should then save the picked user's settings under the logged-in user's name and send the related designation. The second is the upcoming birthdays job. It should ask how many days ahead to look and open the "Upcoming Anvy/DOB Report", listing the accounts whose birthday falls within that window, soonest first, with the days left. An empty entry should be refused with a message.

The settings menu has nothing that asks the server for the "USER_MASTER_SETT" report, and the session's report factory has no entry for "Upcoming Anvy/DOB Report". So neither the USER_SETTING_COPY nor the UPCADOB action dialog has anything to start from or anywhere to send its result. I plan to add a menu action that queues the ReportRequest. When the answer arrives, SettingsStarts will file the ConfigInfo items in LocalStore by user name and by user key. It will then configure StatusDialog with a user map, the logged-in user's name and the designations. The dialog is already used for the other jobs, so I reuse it rather than build a separate picker.

For the copy job, the dialog should list only the other users, and submitting with no pick should answer "Please select a valid User". A valid pick sends two messages. The first is a ConfigInfo marked as a modify request, which carries the logged-in user's name and the picked user's settings string. The second is a DesignationMessage, which probably carries the picked user's id. How StatusDialog handles these job names still needs a look where its jobs are wired.

For birthdays, a small ReportData is enough. It reads the session's accounts, keeps those with a birth date, and keeps only the ones whose next birthday is no more than the given days away. The limit comes from the FlagUpdateRequest the dialog hands over. The comparison includes the limit itself, and a birthday falling today counts as zero days. A birthday that fell yesterday rolls over to next year, so it drops out of a short window. Because of withYear, 29 February becomes 28 February in other years. Accounts without a birth date are skipped, and the rows are sorted by days left.

The tests should check four things. The copy list excludes the logged-in user. An empty submit gives the valid-user message, and a valid pick sends the pasted ConfigInfo followed by the designation. For birthdays, an empty days entry gives "Days Can not Empty". With a window of 10 days, an account three days away is listed with 3 in the days-left column, while an account whose birthday was yesterday is not listed.